Several Robolectric job tests each keep their own private copy of the same helper that reads a TextView's text by id, and one test even borrows it from PlayExtrasJobsTest. I want one shared version in the common test support, so the tests stay consistent and cross-test dependencies go away.

In PlayExtrasJobsTest, text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. PlayerJobsTest, CourseDetailsJobsTest, WalletJobsTest and WorkplaceJobsTest each carry the same body. ListJobsTest has a variant that takes a View, and WorkplaceJobsTest also has a private texts(View) helper. Another test statically imports PlayExtrasJobsTest.text, which ties it to an unrelated test class. I'll move the helper into TestSupport, next to call and idleUntil, and statically import TestSupport.text everywhere instead of making PlayExtrasJobsTest the canonical home.

Since ListJobsTest passes a View, the shared helper probably needs an overload for a View as well as an Activity. Behaviour should stay the same: the same cast and toString, with a ClassCastException or NullPointerException when the id is wrong. The test that imported PlayExtrasJobsTest.text must switch to the TestSupport import. Unused imports such as TextView, DatasStore, SearchActivity and the List imports can go. No new assertions are needed. The existing suites passing unchanged is the check.